The Robolectric test helpers let a test start an activity and read its visible texts, but they give no way to act as a user would. A test cannot tap a button, fill in a field, follow into the screen that opens next, pass a child screen's result back to its parent, check the toast that appeared, or sign in through the real login screen. Tests that want these steps either skip them or copy the same Robolectric calls into each test. Add shared helpers that cover these interactions so end-to-end UI flows are short to write and read like user steps.

The Ui class already has start(Intent), waitFor(String, Callable) and visibleTexts(View). What is missing is the middle of a user flow: doing something on a screen and moving on. Robolectric offers each step separately, through performClick, ShadowActivity.getNextStartedActivity, receiveResult and ShadowToast. Without a wrapper, every test has to remember to idle the main looper after a click, or the work the click posts never runs and the assertions fail for no clear reason. So tap idles the main looper right after performClick, and returnResult does the same after receiveResult.

Failures should be easy to read. findViewById returning null would otherwise show up later as a bare NullPointerException. tap instead throws an AssertionError that names the missing view through getResourceEntryName and names the activity. next throws when nothing was started rather than passing null to start. I keep type as a plain cast to TextView, because a wrong id there fails at once anyway. The toast helper returns null when no toast was shown, so a test can assert that no toast appeared.

login goes through UserLoginActivity rather than setting session state directly, because the point is to test the real path. It fills etPhoneNum and etPwd, taps tvLogin, and waits until the activity is finishing, since the network response probably arrives asynchronously. Tests should check that a good login finishes the screen, that tapping a missing id names it in the error, and that next fails clearly when no activity was started.